The presenter factory classes, MsgDetailPresenterFactory among them, refer to their dependency-injection types by short, unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. That makes the factories hard to read and keeps them apart from the standard Dagger and javax.inject interfaces the rest of the wiring expects. Each factory should be written against the real factory, members-injector and provider types, and behave exactly as it does today.

Right now MsgDetailPresenterFactory implements b.a.b_2<MsgDetailPresenter>. It keeps a b.a_2 members injector and a javax.a.a_2 provider of CashierApi. In get() it builds a new MsgDetailPresenter from apiProvider.get() and passes it, with the injector, to b.a.c_2.a. The roles are clear from how they are used: factory, MembersInjector, Provider, and the injectMembers helper. So the fix is to spell them as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. Wrapping the short names in adapters would keep the confusion, and writing injection by hand would drop Dagger's members-injection step. I use fully qualified names in the field declarations, constructor and create() signatures, and leave the imports alone.

Behaviour must not change. The constructor keeps its assert on membersInjector, so a null still gets through when assertions are off. get() still makes a fresh presenter and reads the provider on every call. GoodsPresenterFactory2, NewMsgPresenterFactory, BalancePresenterFactory2, MyIncomePresenterFactory and OpenMinAppPresenterFactory get the same treatment. Any callers of create() that pass the old types probably need updating too, and that still needs a look. A test should check that get() returns a new instance on each call, built from apiProvider's current value, with the members injector applied once.